The SCF conversation features (listener registration, room detection, avatar lookups, new-chat flow, push handling) are currently switched on by the dark-mode setting. That couples an unrelated UI preference to SCF behaviour. SCF behaviour should depend only on whether SCF itself is enabled.

Today ConversationListFragment registers chatServiceListener with ScfModuleManager in onResume. It clears it in onPause. Both calls sit behind IrisUtils.isDarkModeEnabled(). The same check also guards SCF paths elsewhere: isScfRoom in MessageDetailsFragment and MessageDetailsPagerAdapter, push merging in GCMListenerService, and sorting in MessageListViewModel. It guards the new-chat branches in NewChatFragment, avatar lookups in the adapters and the directory filtering too. So turning dark mode on or off quietly flips the SCF messaging mode. I'm replacing every one of these with a dedicated IrisUtils.isScfEnabled() rather than renaming the dark-mode check. Dark mode still needs to mean dark mode. Probably leftover comments still say "dark mode" and should be reworded.

The resume/pause pair must use the same predicate. Otherwise a listener could be registered and never cleared. Tests should pin down three things. With SCF on and dark mode off, the listener is set on resume and nulled on pause. With dark mode on and SCF off, neither happens. The same holds across the other call sites.